Several job tests in CourseJobsTest carry a per-test override to a very tall screen so that the hole map, the season goal's Save button, the hole plan's fields and the golf API picker's rows all lie on screen. Other suites do the same with their own sizes, and one watch test even needs a tiny screen because a form never settles on a tall one. The tests should run on the default screen and still reach these controls the way a person would, without depending on the window size. That keeps them honest about what a real phone shows.

Right now these tests pin a custom screen size with `@Config(qualifiers = "w411dp-h1400dp")`. The comments say why: `pinOnHoleMapGivesDistanceToGreen` needs the whole hole map visible, `seasonGoalIsSavedAndShown` needs the goal card's Save button, `holePlanIsShownAgainAfterLeaving` needs the plan's fields and Save button, and `golfApiFetchAddsACourseUpToFiveAMonth` needs every picker row and button. The steps tap with `ActionsKt.performClick(node(...))`, and that only works when the node is already on screen. So the screen size is doing the job the test steps should do.

I am making the shared JobSteps carry that load. `node()` will wait up to `NODE_WAIT_MS` for a matching node instead of handing back whatever is there after `settle()`. `settle()` will also idle the main looper alongside the Compose clock. `click(text)` becomes the step that finds a node, waits for it and acts on it even when it sits below the fold. In this file that means `click` replaces the raw `performClick` for "Save hole plan", "Log In" and "Search more courses", the buttons most likely to sit off a default-size screen. For the calls that already use `performScrollTo`, such as "Browse all", I am leaving them as they are.

Another fix the code invites is keeping the qualifiers and just adding `performScrollTo` everywhere. That is brittle: scrolling needs a scrollable parent, and it does nothing for dialogs. The watch test shows the trouble with dialogs. On a tall screen its club form never settles, because a dialog given the screen's width is measured at two widths each frame (robolectric#8460). Setting `robolectric.windowManager.useRequestedSize` in JobSteps fixes that at its root. Once every suite goes through JobSteps, the class-level qualifiers in ProfileJobsTest, RoundJobsTest, RoundReviewJobsTest and WatchLinkJobsTest can come off too. MainActivityTest moves onto JobSteps and drops its own `node` helper.

For edge cases: when a node genuinely never appears, `waitFor` must swallow only `ComposeTimeoutException` and return an empty collection, so that the step fails with a clear missing-node assertion. Any other error should propagate. `STEP_WAIT_MS` of 30 seconds covers slow background work on a busy machine. The tests themselves are the check: all four CourseJobsTest cases must pass on the default screen. That includes the hole plan showing again after leaving, and the fifth-fetch limit still being enforced.